In the expense-control screen for motivos (ControleDespesa_motivo), the method that loads the list of motivos is named as if it fetched setores. The progress text already says "Buscando motivos, aguarde !", but the method name suggests something else. That makes the code misleading to read and maintain. The method should have a name that matches what it loads, with behaviour left exactly as it is.

Today ControleDespesa_motivo has a public method buscarSetores that shows "Buscando motivos, aguarde !" and starts the fetch with a fade-in animation. It is called from several places: onCreate, after a successful save in the result handler, at the end of onActivityResult whatever the resultCode, and from the tentar retry listener. The name seems to be left over from a sector-listing screen and no longer fits. The prestador screen has the same problem, so I am renaming there too, to buscarPrestadores, to keep the two screens consistent.

I am choosing a plain rename to buscarMotivos over adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name in place and risk the two drifting apart. Every call site in this class has to change in the same edit, or the build breaks. The method is public, so I still need to check whether any other class calls buscarSetores on this activity. That includes the snackbar retry actions, which go through tentar. Behaviour should not change at all: the same load should still run on start, after a save, after returning from another activity, and on retry. A test, or a manual check, only needs to confirm the list still loads in each of those cases.